The ObjectScript grammar's OPERAND rule accepts brace-delimited and bracket-delimited regions only as bare bridges written inline, so these opaque blocks never get their own token type. The parser should treat such a region as a single literal operand, handled the same way as strings, numbers and other literals. That keeps the syntax tree consistent and makes these operands identifiable.

Right now OPERAND ends with two inline alternatives, b.bridge(Symbols.LBRACE, Symbols.RBRACE) and b.bridge(Symbols.LBRACKET, Symbols.RBRACKET). These match whatever lies between matching braces or brackets, but the match is anonymous: it doesn't show up in the tree as any kind of literal, and the same pattern would need repeating anywhere else it is wanted. Every other literal-ish operand is already referenced through Literals (STRING, NUMBER, PATTERN, SQL, HTML, JS), so I'll replace both bridges with a single Literals.OPAQUE reference placed in the same last position. That keeps the ordered-choice priority unchanged, and the rule stays .skip().

Literals.OPAQUE has to exist and be defined in the Literals grammar, probably as a firstOf of those two bridges, and it needs to be registered wherever the other Literals rules are built. That still needs checking. Tests should confirm that operands like {...} and [...], including nested ones, still parse, that they now appear as OPAQUE nodes, and that parenthesized expressions and #super calls still take priority.